The trip loading code calls its RxJava operators through short, meaningless names like C(), F, and w() instead of their real API names. That makes the chains hard to read, review and maintain. The calls should use the standard, readable RxJava operator names, and the loading behaviour should stay exactly as it is.

In TripLoader, loadAllTrips takes the Single from getAllTripsUseCase.execute() through C(), flattens the list, maps each trip through F into loadTrip(it.id).toObservable(), collects with toList(), and falls back with w(emptyList()). loadTrip applies the same w(emptyList()) to travelRepository.getAllTravels. From the types and the surrounding calls, C() is probably toObservable, F probably flatMap, and w(emptyList()) probably onErrorReturnItem. So I want the real operator names here. Keeping these aliases, or adding helper extensions, would keep the code unreadable, so I'll call the standard RxJava API directly.

The same short names show up across the other loaders and use cases, the activity and the view model, including k, r, M, n0, s, d, K, T, A and y. Those all need the same treatment in the same pass so nothing still points at the old names. The data flow itself should not change. Tests should pin down that a failing getAllTrips yields an empty list, and that a failing getAllTravels still produces a TicketGroup built from no travels.